The labelled rating row in RatingItems no longer fits the project's current shared APIs. It still formats its value through FormatUtils, draws its stars with the old LoadingDots composable, and reads colour and type tokens by names the theme no longer exposes in that form. The row should build against the current theme and UI helpers. It must look and behave as it does now: the label, five tappable stars, and the value shown in Persian digits in the accent colour.

RatingItems today lays out a weighted label Text, then the rating control, an 8 dp spacer, and a 16 dp wide value Text. The label uses LocalOtgColors.current.textColor. The control is LoadingDots with progress = rating.toFloat(), size = 18.dp, strokeWidth = 4.dp and onRatingChanged. The value is FormatUtils.format(rating.toString()) in captionStyle. Other files in this same migration are moving the code the same way. They switch to plain LocalOtgColors and LocalTypography imports, use token names like textPrimary, and drop old helper indirections. So this row needs the equivalent move: textPrimary for the label, captionNr for the value, toPersianDigits() from app.common.text in place of FormatUtils, and drawLoadingDots in place of LoadingDots.

The tricky part is the star control. drawLoadingDots takes filledCount, dotGap, dotSizeX and onClick rather than progress, size and strokeWidth, and I'm inferring the mapping. I pass filledCount = rating.toFloat(), dotGap = 18f and dotSizeX = 2f. The intent is five 18 dp stars, 4 dp apart, where tapping the n-th star gives n. It isn't obvious that those float arguments yield that geometry, so I still need to check the signature of drawLoadingDots. I'll update the comment to describe filled count instead of progress. The remembered onValueChange keyed on onRatingChanged stays as it is, so the callback passed down stays stable across recompositions. A test should cover a few things:
- tapping each star reports 1 through 5
- a rating of 0 shows no filled stars
- the value text renders Persian digits
- the 16 dp slot keeps the control from shifting sideways